Error handling across the app's fragments compares result and request codes against bare numbers such as 400, 1700, 122 and 1000–1006. Their meaning is unclear, and a change to any value has to be hunted down by hand. These checks should refer to named, shared codes and keep their current behaviour.

In PaymentHistoryFragment, the error handler logs the throwable. If the cause is a DataProviderException whose getResultCode() equals the literal 400, it replaces the generic error text with the payment-history network-error string. Several other fragments repeat the same 400 check: invoice payment history, prepaid history, manage payment methods, manage notifications and edit settings. Hint questions hardcodes 1700, and manage notifications also uses request code 122 and result codes 1000–1006. Each literal encodes a meaning that is written down only in comments.

I am referencing ResultCode.NO_CONNECTION from coop.nisc.android.core.intent, so every site shares one definition. I am not adding a helper on DataProviderException, because the handlers differ in what they do afterwards. The constant has to keep the value 400, or the network-error message stops appearing. It does not have to be a compile-time int for the Kotlin `when` branches to compile, because those branches accept any expression. A test should feed a DataProviderException cause with code 400 and assert that the network-error text is shown. A second test should use another code and assert that the generic text stays.